The preview pager adapter loads its images through a Glide request chain written with unclear single-letter calls like R, c, S, h and k. It also references the odd symbols d3.d_2 and u2.d_2, so nobody can tell what the request does. Both the webp branch and the name branch should read as plain Glide: a small preview from the "128px/" subfolder, a cross-fade, full disk caching and a center crop.

Right now both branches of the preview binding build a full-size request from folder_path plus either webp or name. They chain a call R on a second request built with Glide.c(context).c(context) pointing at the "128px/" copy. Then come S(d3.d_2.b()), h(u2.d_2.c) and k() before into(imageView). Going by argument shape and position, these are probably thumbnail, transition, disk cache strategy and centerCrop, but the names are unclear and depend on symbols that don't belong in readable source. I want to spell them out with the public Glide API and import DiskCacheStrategy and DrawableTransitionOptions. The thumbnail request becomes Glide.with(context).load(...), which matches how the main request is already started.

My readings of S, h and k are inferences, so I should check them against the built app's behaviour. A wrong strategy or crop would change caching or layout. I'm choosing DiskCacheStrategy.ALL and withCrossFade as the most likely equivalents. Any other files that use the d3/u2 symbols probably need the same treatment, which still needs a look. The click listener and path building stay as they are, including the rule that folder_path ends in a separator. A useful check is that both branches load the 128px thumbnail first, then the full image cropped to the view, and that a null or empty webp falls back to name.